In the Dumper, the constant holding the "condition" attribute name is called STRING. That misleads readers, and a comment has to explain it. Along with the broader cleanup of misleading parameter names in the state-machine and security interfaces, the name should match what it holds. The XML output must not change.

Right now the nested class in Dumper defines STRING = "condition". The cell-writing code uses it to set the attribute carrying cond.getAlias(). A comment next to the call admits the mismatch. The value is correct, but the name says nothing about its purpose. That is the same kind of problem as the mismatched parameter names being fixed across the administrator, session and configuration interfaces. I'll rename the constant to CONDITION and keep the value "condition". The rename makes the comment redundant, so it goes too. Keeping the old name and only improving the comment would leave the trap in place for the next reader.

STRING is public static final, so other classes may reference it. I still need to search the project for uses and update them. Because the string value stays the same, the dumped cell elements keep their attribute names, and any existing readers of the files are unaffected. A test should dump a subject and check that each cell element has activity and condition attributes holding the activity id and the condition alias.